The navigation service wires its session, route, guidance and stats callbacks through the listener registry, but it reaches the registry as `registry` and calls `attach`/`subscribe` and `detach`/`unsubscribe`. The registry offers none of these, so that wiring can't work. It should accept those names with unchanged behaviour.

Today ListenerRegistry keeps listeners in a LinkedHashMap named entries, keyed by listener with its Executor. It exposes itself through the registrar field. add and remove both synchronize on entries. Another method, probably register, forwards to add, and unregister forwards to remove. The service-side holders, ServiceSessionManager's sessionSource, routeWatcher and Tracker.callbacks, and StatsTracker.source, are all plain ListenerRegistry instances. So the mismatch is only one of naming: the service reads a different field name and calls different verbs than the class offers.

I'm adding a second self-reference, registry, next to registrar. The new verbs are thin forwarders to add and remove. That keeps one map, one lock and one ordering rule, instead of parallel storage that could drift. Removing a listener that was never added stays a harmless map removal. Tests should check three things: registry and registrar are the same instance; attach or subscribe puts an entry that any of the removal verbs clears; and insertion order is kept across the mixed verbs. The service call sites probably still need a look to confirm they use exactly these names.